The language list adapter imports Glide's RoundedCorners under an alias that makes it look like a separate transformation class. The alias is misleading and inconsistent with how other Glide classes are used. It should be referred to by its real name, and behaviour should stay the same.

In LanguageAdapter, the view holder loads each language's flag with Glide. It sets a 30000 timeout and applies a rounded-corner transform whose radius comes from DimenRes.space_xx_small, converted to an Int. The transform class is com.bumptech.glide.load.resource.bitmap.RoundedCorners, but it is imported as RoundedCornersTransformation. That name suggests a different class, such as the one in a third-party transformations library, and it makes reading and searching harder. I will drop the alias, import RoundedCorners directly and call it by that name at the transform site. The radius argument and the rest of the Glide chain stay exactly as they are.

The alias on FlagTitleBindingBase is a separate matter, and I am leaving it alone. Other files may use the same RoundedCorners alias, and those still need a look for consistency. There is no behaviour change to test. A compile check and a quick visual check that flags still render with rounded corners should be enough.